In StartApp, the loop that prints each plugin result and copies any returned file into the output folder is hard to follow. It reassigns the result text and builds the same file object repeatedly. I want it tidied with no change in what gets copied.

For each PluginResult, the loop prints the status and text, then takes the text as a path. If the text starts with "{", it parses it as JSON and swaps in the "fileName" value, falling back to the raw text. It then builds a File from that path three separate times: once for the isFile check, once for the copy name, and once for the source path. Reassigning path in place also muddies things, because the variable first holds the raw result text and later the resolved file name.

I plan to resolve the file once into a single local File, using a conditional expression that picks the JSON fileName or the plain text, and then use that File for the check and the copy. This keeps path as the raw text. The behaviour should stay the same: text that starts with "{" but is not valid JSON still throws from the JSONObject constructor, the fallback through optString is unchanged, and a file is still copied only when the status is OK and the path names an existing regular file. Nothing else in the file needs to change. A test should cover a plain path result, a JSON result that carries fileName, and a non-OK result, and check that only the first two are copied into OUT under their base names.